The free-move gesture on the shot preview, and the code around it, carry names that have nothing to do with what they do. It is called a "border render coroutine", and its state is called dragOffset, isDragging, min and max. This makes the shot's hold-drag-snap behaviour hard to follow and easy to break. The names should say what the code does, and the behaviour must stay exactly the same.

ShotPreview attaches a long-press drag to the shot while isFreeForm is set, by calling BorderRenderCoroutine with haptic, lastTick, snapped, the canvas width and height, density.C(2f), density.C(24f), boxX and boxY. Nothing is rendered and no border is involved. The class only wires detectDragGesturesAfterLongPress to a start handler, end and cancel handlers, and a drag handler that moves the shot and snaps it to the centre. Its parameters are named dragOffset, isDragging, minValue and maxValue, but the caller passes lastTick and snapped, and the drag handler already calls the two floats snapThreshold and tickDistance. I rename the class to FreeMoveGesture and its fields to match the call site. BorderDragHandler becomes FreeMoveDragHandler. DragCancelHandler takes an int kind that it never uses, and one handler serves for both end and cancel, so I replace it with DragStopHandler(snapped).

While I'm in nearby code, EditorCanvasContent's constructor names also gain clearer ones (rotation, wave values, tiltX/tiltY, isFreeForm), and resultCollector becomes detectOffsetDrag. In this file only the KDoc reference and the call change. The argument order must stay the same, because the two floats are positional. A test should check that a long press followed by a drag still ticks, moves boxX and boxY, snaps near the centre, and clears snapped on both end and cancel.